In the share screen, the text field that shows the charging test's ripple voltage has an unclear name, chargeWenVoltage, which sits awkwardly beside chargeEmptyVoltage and chargeFullVoltage. Rename it so the code says plainly that it holds the ripple voltage. Nothing visible to users should change, including the layout id it binds to.

ShareActivity declares chargeWenVoltage with @BindView(R.id.charge_wen_voltage) and fills it with chargeTest.getRipVolt() plus "mv". Its sibling fields, chargeEmptyVoltage and chargeFullVoltage, are named for what they display, but "Wen" is unclear. The value comes from getRipVolt, so chargeRippleVoltage is the natural name. I rename the field in ShareActivity and at its setText call, and I make the matching edits in ShareActivity_ViewBinding: the assignment in the constructor, the "field '...'" text inside findRequiredViewAsType, and the nulling in unbind. The binding class reaches the field by its name, so the rename must be the same in both files or the build fails.

I am leaving the resource id charge_wen_voltage alone. Renaming it would mean touching the layout XML and anything else that uses the id, and that brings more risk without any change in behaviour. A fuller cleanup could rename it later. No behaviour changes, so a compile check plus opening the share screen with a charge test result should be enough. The ripple value should still show with its "mv" suffix, and unbind should still clear the field.